The accessor methods on the register-mark class that find the Original and the Replica FileSpec child fail when the resource has only one FileSpec and that one is not of the kind being asked for. The documentation says these accessors may only be used when there are two or more FileSpec elements, so callers have to count children before every call. A single-FileSpec resource is a normal case. In that case the accessor should just return null, as it already does when no match exists. The warning about needing two elements should come out of the documentation.

Today both accessors take the first FileSpec child with GetElement("FileSpec", "", 0) and compare its ResourceUsage attribute to "Original" or "Replica" without regard to case. When the first child does not match, they fetch the child at index 1 and call GetAttribute on it right away. If there is no second FileSpec, that lookup probably returns null, so the GetAttribute call throws. The javadoc admits this. It says the method is only usable when there are two or more FileSpec elements, and the inline comment says at least two children are expected.

The smallest fix is to check kElement for null after the else branch and before the attribute is read again, and to return null when it is. That matches the documented contract that a missing match gives null. I put the check after the if/else rather than inside the else. In the path where the first child matched, kElement is non-null by then anyway, so the check changes nothing there. I am not going to rework the methods to loop over every FileSpec child. The comment states that only the first two are ever examined, and searching a third or later element would be a separate change in behaviour. There is an early return null before the first lookup, and I leave it alone. The index-0 fetch itself is not null-checked, so whatever that early guard covers probably still needs a look.

The doc line about needing two or more FileSpec elements goes away in both methods. The inline comment should now say that a missing second FileSpec yields null. Tests should cover five cases. A single FileSpec whose ResourceUsage is the other kind returns null. A single matching FileSpec returns it. A first child that does not match followed by a matching second one returns the second. Two children where neither matches return null. Lower-case "original" and "replica" still match.